Quick enter ("Vào nhanh") after restarting the game does not reliably log into the role the player last played. The chosen role slot is not kept across a restart, so a player who last used a role in another slot can land in the wrong one.

Today `roleIndex` is an instance field that lives only in memory. The options record "JX2OPTION" stores the sound and toggle settings from `SettingsMenu`, but not the role slot. After a restart the slot falls back to a default, so quick enter probably always picks the same slot whatever was entered last. I want to write `roleIndex` as one more byte right after `toggleSetting1` and read it back in the same position. I am also making it static. That lets a test wipe it the way a fresh process would, so the slot must come from the record and not from leftover state. Whether any code also relies on it being per-instance still needs a look.

There is an edge case with older saved records. They end before the new byte, so `readByte` throws and the catch calls `resetOptions()`. That wipes the other settings once, so I need to check that this is acceptable. Whoever sets `roleIndex` when a role is picked or created also needs a look, to be sure the options get saved then.

A test should cover two cases, each followed by a restart with `roleIndex` forced to 0 and quick enter chosen:
- Create and enter a role in the right slot; quick enter should then enter that role.
- Then enter the left role from the role list; quick enter should now enter the left one.